When the Flutter zone page's onCreate request fails on the native side, Flutter never hears back. This happens when the params cannot be parsed, the url is null, or the API call throws. The Dart side can be left waiting on a message that is never answered. Failed requests should still get a reply, a null one, so Flutter can handle the failure and move on.

Right now `invoke` wraps the Gson parse of `params` and the call to `apiService.getFlutterRequestTwoData(url!!, map)` in `runCatching`. It only touches `reply` when `result.isSuccess`. On that path it sends the result through `FlutterZonePageActivityOnCreate45SendRequest` on `Dispatchers.Main`. Any exception, including the NPE from a null `url`, is swallowed, and the `BasicMessageChannel.Reply` is never called. The channel contract expects every message to be answered, so the caller probably just hangs.

The smallest fix is an `else` branch that calls `reply.reply(null)`, also inside `withContext(Dispatchers.Main)` to match the success path's threading. I'm not passing the error details across, because the channel reply is typed `Any?` and null is the simplest signal Flutter can check. The comments that promise "no reply" also need updating. A test should check that a null `url`, malformed `params` and a throwing service each produce exactly one null reply on the main dispatcher. It should also check that success still goes through the send request unchanged.